On the article screen in the Find tab, two things go wrong. First, if I scroll to a second page of comments and then sign in, the comment list that reloads does not start at the first page again. Second, when the add-to-shelf request itself fails, nothing tells the user. I want the list to show the first page after login and a failed shelf request to show "加入失败", with the button still usable.

After login, FindBookActivity calls processLogic again. That method re-reads the token and creates a new bookDetailCommentBeans list, but it never resets page. So if the user has already loaded a second page of comments, the reload probably asks for the next page and puts it into the fresh list, and the first twenty comments never appear. The simplest fix is to set page = 1 in processLogic next to the token re-read, since that method already acts as the reset point, and to update its comment to say so. In FindBookPresenter.addOrUpdateBook the subscribe call has only a success consumer. A rejection shows a toast, but a network or server error has no handler, so the user gets no message. I'll add an error consumer that shows the same "加入失败" toast. The doc comment says this call never calls complete(), so the error path also leaves that alone and only adds the toast. I'll widen the doc comment to mention failed requests.

For tests, I'll grow article 1's comments to 21 so there is a full first page of 20 and a second page of one, sign in, and assert that the adapter holds 20 items. For the shelf case, I'll null out the stub's seed books so the server fails the request, click tv_add, wait for the toast, and check that the button is still enabled. Both tests restore the stub state in a finally block.